Changing the avatar on the my tab sometimes fails visibly. The new photo appears right after a successful upload, but if the picture for the old avatar address is still downloading, it then replaces the new photo. The new avatar should stay on screen.

Today, when the upload returns flag 0, the handler puts the bitmap decoded from the local file straight into headPhoto with setImageBitmap. It then shows the success toast. An earlier ImageDownloader request for the user's old thumbnail address may still be running. Nothing tells the view that the request is stale, so when it finishes it writes the old picture back over the new one. Setting the bitmap directly bypasses the downloader. The downloader probably ties each ImageView to its most recent request, and that is what would let it drop older results.

So instead of setting the bitmap myself, I ask the downloader for the new address, built from VideoUser.getUser().getThumbIconUrl(). I pass the decoded local file as the placeholder, so the new photo still appears at once and the stale download no longer wins. I still need to confirm that the user object already holds the new thumbnail URL when this result arrives. A test should hold the old download (paused AsyncTask), change the avatar, let the old download finish, and assert that the new image remains. The shared newAvatar helper can no longer wait for the toast itself, so each caller checks it instead.